The guidance layer toggling in CldModeBaseA5 hard-codes the layer IDs 5007, 5001 and 5000 when it shows the full junction view, the half junction view or the normal guide panel. Bare numbers hide which layer is meant and can drift out of sync with the shared layer ID definitions. The calls should refer to the shared common layer identifiers by name, so the code reads clearly and stays tied to one source, with no change in behaviour.

When guide info is present, the handler works out the GuideSHOW type with CldGuideUtils.getGuideType. In landscape it shows layer 5007 only for FULL_JVPIC and layer 5001 only for HALF_JVPIC. In portrait it shows 5001 for any type other than NORMAL. In both orientations it then shows 5000 only for NORMAL. The logic is fine. The trouble is that the three IDs are magic numbers. A reader has to know that 5007 is the full junction-view layer, 5001 the half one and 5000 the common guide layer. If the shared IDs are ever renumbered, this class silently breaks.

CldModeUtils already has a CldCommLayerId holder with COMMON_GUIDE_LAY_JV_FULL, COMMON_GUIDE_LAY_HALFJV and COMMON_GUIDE_LAY_C0MMON. I'll use those rather than add private constants to this class, which would just be a second copy of the same numbers. Before swapping, I need to check that these constants really hold 5007, 5001 and 5000, so visibility stays exactly as it is. The odd zero in C0MMON is the existing name, and I'll keep it as it is. Nothing else needs to change, though a search for other literal uses of these IDs would be worthwhile. A test could stub getGuideType and assert, per orientation, which of the three layers end up visible for NORMAL, HALF_JVPIC and FULL_JVPIC.